When a device's sound profile is set to profile 4, reopening the touch audio settings screen puts the volume slider in the wrong place. It should start at the leftmost position, matching what was saved, so the screen shows the device's real state and does not mislead users.

The slider maps positions to profiles: position 0 is profile 4, 1 is vibrate, and 2 to 4 are volumes 1 to 3. The initial progress, though, is always 1 plus something. It is 1 when mAudioProfile equals the device's vibrate profile, and 1 plus mVolume otherwise. So a profile 4 device never opens at 0. It lands at 1 plus whatever volume is stored. The encoding is already there and only the opening position ignores it.

I'll check mAudioProfile == 4 first and return 0, and leave the existing expression for the other cases. The comment needs updating to match. Vibrate, checked through getVibrateAudioProfile(), still opens at 1. A test should pick the vol_S control, save, wait for audioProfile 4 to be held, then reopen and expect progress 0. It should also keep the existing check that volume 2 reopens at 3.